Each screen that talks to the backend builds its Retrofit client with its own hard-coded base URL, and these addresses differ from screen to screen. Requests can therefore go to different servers, and changing the server means editing many activities. All screens should use one shared backend address.

Right now OtpVerification builds its Retrofit instance with a literal base URL passed to baseUrl, next to a lenient Gson, scalar and Gson converters, and its okHttpClient. The other activities and the FundHistory fragment do the same thing, each with its own literal, and the literals don't agree: some are http, some are https, and the hosts vary. The root problem is duplicated configuration that has already drifted. I'll add a BASE_URL constant on RetroApp in the webservers package and point every builder at it, with the import added.

A full shared Retrofit factory is tempting because the builders repeat so much. But the clients differ: one uses okHttpClient, most use client, and one uses httpClient.build(). So for now I'll centralise only the URL. The constant must end in a slash, or Retrofit's baseUrl rejects it. A test should confirm that each screen's requests go to that single host. Unshown callers still need a look for any remaining literals.